The click handler API that home item bindings call is being renamed and reshaped. Its factory now takes a contents number rather than a whole contents object. The free-serial recommendation item's click path still calls the old methods, so it no longer matches the handler. Once updated, tapping an item must still log the event, send the "free_serial" fire log and run the click behaviors.

Right now the click callback in this binding checks that itemClickHandler is non-null. It then builds a ClickEventFactory through click(callbackArg_0) and gets ContentsClickBehaviors from ofContents(contents). Next it chains sendEventLog(eventLog) and sendFireLog("free_serial", 0), and ends with fire(). The handler's API has moved to createClickEventFactory, createForContentsNo, withEvent and executeAll. The sibling item bindings, such as the daily free, timedeal and portrait large thumb items, are being moved to those names in the same way. I make the same change here so that all the bindings stay consistent.

The main difference is the argument. createForContentsNo takes a contents number, so I pass contents.getContentsNo() and fall back to 0 when contents is null. That keeps the existing behaviour of not crashing on a null model. sendFireLog keeps its name and its arguments. Every null check in the chain stays in place, so a null at any step still drops the click. A test should check that a click calls createForContentsNo with the right number and with 0 when contents is null, that the event and "free_serial" logs are sent, and that executeAll runs.